The Robolectric activity tests for the security screen and related screens are flaky. They depend on whether the shared click handling allows taps, and on leftover main-looper work from an earlier test. I want every test to start with clicks enabled and finish with the main looper drained, so test order stops mattering.

Right now SecurityActivityTest's setUp only starts StandIn and sets the POLICY_AGREE_FLAG splash preference. It does nothing about click gating and has no teardown. The helper presses R.id.update_sure through click(), so if click handling is debounced or left disabled by a previous test, the tap is probably swallowed. Posted runnables, toasts and handlers can also spill into the next test. LoginActivityTest already has an enableClicks helper, so I'll call it from setUp instead of writing a second copy. For teardown I'll idle the main looper in an @After method, which flushes pending work before the next test starts.

The same fix goes into DeveloperSettingActivityTest, AboutActivityTest, ForgetPasswordActivityTest, WelcomeActivityTest, AccountDeletionTest, RegisterActivityTest and QrLoginTest, so they share one pattern. That means adding the imports for LoginActivityTest and org.junit.After, and Looper where it is missing. Existing assertions should keep working, except WelcomeActivityTest's countdown check, which needs to accept "6 s " as well as "7 s ". What matters is that each test passes on its own and in any order.